The helper that decides whether push-call handling applies is named as if it classifies a single call, but it is asked about the parent activity and gates push-call mode as a whole. The helper is being renamed to say that, and this outgoing-call state has to move with it so its behaviour stays exactly the same.

Today both outgoing-call handlers in this state ask PushCallHelper.isPushCall(activity.getParent()): onBusConnected() and the second handler, which the comments describe as the same push-call start. When the check is true, each calls startOutgoingCall on the CommonCallState. If that fails, it logs a warning and calls setOutgoingFailed(false). Non-push calls go straight to super. The old name suggests a property of one call, while callers use it as "is push-call mode on here", which is probably why the helper is being renamed. I switch both call sites to the renamed check and change no arguments or branches, so this file behaves the same as before.

I could keep the old name as an alias so this file need not change. That leaves two names for one check, so I would rather move every caller. The same check appears in BusyCallState, RegisteringCallState and CommonContactFragment, and those have to change at the same time or the build breaks. I still need to check whether any other caller uses the old name. A test should pin down three paths. With push mode on, startOutgoingCall is invoked. When it returns false, setOutgoingFailed(false) follows. With push mode off, the super path runs untouched.